In the account book's materials screen, if a user saves a new material and leaves the page before the server replies, the material may not show up afterwards in the materials manager list. It should be kept, so that quick navigation never silently loses data the user entered.

The add form in FeedArchivesAddFragment, hosted by AccountBookSlidingMainActivity, takes the name, unit, spec and opening stock, and sends them when btn_save is clicked. I suspect the save's response handling is tied to the activity or fragment lifecycle. If so, destroying the screen before the reply arrives may drop or cancel the work, and the record never reaches the store that SwarchivesManagerShowActivity reads. I still need to confirm where the save path does this and make the write independent of the view being alive, rather than just blocking navigation until the call returns.

The test needs to reproduce the race on purpose. While holding FarmServer's lock, it clicks save and then pauses, stops and destroys the screen, so the server cannot answer before the page is gone. It then settles and opens the manager. The first row there must be the material named "玉米".